When the user finishes the welcome guide and the VIP page opens, closing the VIP page leaves them back on the guide instead of moving on into the app. Closing the VIP page should also close the welcome guide, so onboarding ends cleanly.

AppApplication, which extends BaseApplication, currently only holds the pending tab items and does no setup of its own. The VIP page is run through the PayPageController singleton, which can take a finish listener. The welcome guide probably watches the closeWelcome signal on the app view model. Nothing connects the two yet, so closing the VIP page never reaches the guide. I'll override onCreate, call super first, and register a finish listener that posts true to getAppViewModel().closeWelcome. That wires the two together once, at app start. I'm using postValue rather than setValue because I can't be sure the listener fires on the main thread.

There is an edge case. The VIP page can open from places other than the guide, and in those cases the listener still posts closeWelcome. That should do nothing when no guide is open, but I still need to check how the observer reacts to a stale true, since a later guide could pick it up and close at once. setFinishListener looks like it holds one listener, so anything else that sets it later would replace this one. A test should check that finishing the VIP page posts true to closeWelcome, and that this closes an open welcome guide.